The activity injector no longer lines up with the activities and singleton component it feeds. On MainActivity, ChargingNotificationRetryChargingActivity and TormeRenRegistrationPromptActivity it assigns fields under stale names and types: unusedHandler, uiMapper typed as RetryUiMapper, retryUseCase and promptNavigator. It also reads singleton providers such as apiBundleProvider and retryUseCaseProvider that the singleton component does not yet supply. Injection for these screens should target the fields the activities actually declare, using the types they expect, so the injector builds and each screen gets its dependencies.

Today the MainActivity injector puts the navBusProvider value into a field called unusedHandler. That name hides the fact that the activity uses this object for its events, and it probably no longer matches the activity's field. The retry activity's injector builds a RetryUiMapper into uiMapper and puts the singleton's retryUseCaseProvider result into retryUseCase. The registration prompt injector writes registrationPromptProvider's value into promptNavigator. Those names and types have drifted from the activities. The imports have drifted too: r_2 is now taken from b3 rather than app.holder, and the injector needs b3.B, androidx.appcompat.app.p and t, and androidx.savedstate.a.

I plan to rename the assignments rather than add adapter fields or shims to the activities. MainActivity's navBus value goes to mainActivityEvents. In the retry activity, the directly built object becomes a MultiAdapter stored as navigator, and the retryUseCaseProvider value goes to retryChargingCallbacks. The prompt's value also goes to navigator. The existing comment about building the mapper directly still holds, because each injection still gets its own fresh instance instead of one from the component. The read order of MainActivity's eight lifecycle providers, which f_2.k depends on, stays as it is.

The singleton component has to gain what the injector reads. That means a double-checked retryUseCaseProvider that yields an AppContextHolder over the application context and a FeedbackHelper, and an apiBundleProvider. The module fields the injectors check belong there as well. The rest of the injector probably still needs a look for field names that have drifted in the same way. A test should inject each of the three activities and assert that every renamed field is non-null. It should also check that retryChargingCallbacks returns the same instance across two injections and that navigator differs between them.